Several screens and dialogs fail today because their scan-manager operations are unfinished and just throw "not written yet". Reading tags on the rewash, rejects, send to outside laundry and receive from outside laundry screens does not move any garment. A bundle read for only part of its garments cannot be completed on receive. The completeness check of a customer, the rag reason choice for a customer's garment, and the internal value history table of a garment do not work either. Each should work end to end, and tests should pin down its behaviour.

The multi-read procedure handles only a few screens today: inscan, stack check, rag pool, outscan and flag scan. Its own comment says the procedures of the other screens are not written yet. getAllRagReasonsForEasyCare and getCollectionForCompletnessCheck throw UnsupportedOperationException. So the rewash, reject and outside-laundry screens and the completeness and rag reason dialogs all fail. I am completing those paths in the scan manager and the multi-read persistence delegate. This test class has to prove each one through the proxy, against real rows.

The fixture first needs the stays these procedures move garments to: 31 (rewash), 33 (reject) and 35 (outside laundry). I insert them the same way as the existing stays, with STAY_ID equal to 100 plus the number. It also needs the UHFOUTSCANBUNDLEPERC system setting at 50, so that a two-garment bundle read for one garment counts as complete. I define the stay condition for the laundry as 30 to 39 but not 35. That way a rewash never picks up a garment sitting at the outside laundry, and a receive acts only on stay 35.

For the screen test I use two garments from the existing helper. One stays in the laundry. The other I move to a customer stay (STAY_ID 120, so stay number 20). Screen 9 is probably rewash: it should move one garment, the one in the laundry, to 31. Screen 21 is probably rejects: it should move the garment at the customer to 33. After those two steps there should be exactly two scan rows. Screen 12 then sends both to 35. Validating again on that screen must return 0, which shows that validation counts only the eligible garments left. Screen 11 brings both back to 30, for six scans in total. This checks every transition plus the scan bookkeeping, and it also shows that validation alone (mode 1) moves nothing.

For the bundle test I put two garments at stay 35 in a bundle of quantity 2 and read only the tag of one. The unread one must count as one virtual read. doCompleteBundleReceiveScan must then bring both back to 30. The bundle operations on the scan manager need a committing transaction annotation, like the other write operations. Without it the stays would probably not persist once the proxy call returns.

For the completeness check I give customer 7 one garment in the laundry and one at a customer stay, scanned out today. The row for product P3 should then show 1 in, 1 out, and 1 not on a product line of the distribution point, at indices 0, 6 and 10. That is the order CompletnessCheckProductsTableModel reads, so the test pins the array layout as well as the counts. For rag reasons, customer 6 owns R71 and an inactive R72, and customer 16 owns R73. With onlyActive set and 16 as the extra customer, the result must be "R71 R73" in code order. Customer 17 has no reasons of its own, so it must get all of them, at least three.

Last, the internal value history. The garment form lists it through genericGetAll, so the persistence delegate has to run the selection's bindings and row reading for lists as well, not only for the latest entry. I plan to split those out of getLastInternalValueHistory. The test inserts weeks 1 and 2 for garment 15 and expects "2 80.0 1 90.0", which fixes both the newest-first order and the percentage mapping.